Contacts imported from the phone book are sometimes stored with numbers that still contain dashes. A number like "+86138-0000-0000" keeps its dashes because the dash cleanup is skipped whenever the number has a +86 prefix. This breaks dialing and searching by number. Contacts whose name is missing can also make the import fail. Numbers should be stored as plain digits, and name-less contacts should import cleanly.

Today the import loop in ContactDBHelper treats the +86 prefix and the dashes as alternatives. If the number contains "+86", it takes the substring from index 3. Only in the else branch does it strip "-". So "+86138-0000-0000" ends up stored as "138-0000-0000", and lookups against plain digits miss it. I am making the two steps independent: first drop the prefix, then strip dashes whatever happened before. I could fold both into one chain of replace calls, but keeping the existing substring(3) and just breaking the else-if is the smallest change. The substring still assumes "+86" sits at the very start even though the check is contains(). I am not changing that here.

The name check calls contactName.equals(""), which throws if the name is null. I am switching to TextUtils.isEmpty, matching the phone number check above. A null or empty name then leaves KEY and PINYIN unset, so that row can be found only by its phone number. Tests should cover "+86138-0000-0000" becoming "13800000000", a dashed number without a prefix, a prefixed number without dashes, and a contact with a null name being inserted with TEL only.